The main weather screen still takes its weather data from the old manager in the data package, but weather loading and bus posting now belong with the weather API code. The screen should use that manager instead, so that pages keep receiving their weather.

Today the fragment imports WeatherDataManager from com.brironix.data and has it injected into the weatherManager field. The weather-loading work now lives in a class in com.brironix.weather.api, built from a Context, WeatherApi2 and RxBus. It loads the weather set for the page shown and posts it on the bus, with code 35 on success and 41 on error. Its name, AlarmEventTracker, does not describe that role well, and I don't know why it was chosen. I will switch the import and the injected type, and keep the field name weatherManager, so the rest of the fragment reads as before.

That only works if every call the fragment makes on weatherManager exists on the new type. I can see requestAllWeatherData, setCurrentPosition, getWeatherSet, onAlarmShown and release on it. The fragment's actual call sites still need a check against that list. The dependency graph also has to provide the new type, and any other users of the old manager probably need the same switch. A test should pin down two things. Injection into the fragment must resolve. A page change must pass its position to setCurrentPosition, so that the next load (position 0 being the display or located place) picks the right city.